Recording a short clip on the recorder screen doesn't work reliably. Starting a recording should keep the live camera preview on screen, produce a draft clip, and let the user go on to the editor with it, which then plays the clip and hands it to publishing.

When recording starts, the MediaRecorder is configured with encoder settings, an orientation hint from the camera info, and the output path. Then setPreviewDisplay is handed a new Surface wrapped around the TextureView's SurfaceTexture, and prepare and start follow. That texture is probably already the camera's preview target. So this gives a second producer to a surface the camera is already drawing into, and that can make prepare or start throw into the catch block, or break the preview. The Surface is also created and never released. I'll confirm in the rest of the file how the camera is opened, unlocked and attached to the recorder.

The fix is to drop the setPreviewDisplay call and its Surface import. The camera keeps rendering to the texture while it records, and a short comment will say so. The other option, creating and releasing a dedicated Surface, still attaches a second producer to the texture, so it doesn't help. A test should show that tapping record twice with an available texture makes the next button visible, and that pressing it starts EditorActivity with a path ending in "-record.mp4" and the from-record flag set.